Every background job across the app, including photo downloads from the online photos list, starts on a new single-thread executor that is never shut down. Its worker thread and executor object linger after the job finishes, so repeated downloads pile up idle threads. Each one-off executor should release its resources once its task completes.

In OnlinePhotosListActivity's click handler, choosing download calls showLoading and then hands a PhotoDownloadTask to Executors.newSingleThreadExecutor().execute(...) with no reference kept. The executor is never shut down, so its pool stays open after the task, and every download click adds another. The same pattern shows up in ListItemClickHandler, SplashTask, MainActivityStartupTask, HomeDataCallback, VideoListActivity, MainActivity and QuotePreviewActivity, and it should be fixed the same way everywhere.

I'll keep the executor in a local ExecutorService, submit the task, and call shutdown() right away. shutdown lets the submitted task run to completion and only refuses new work, so behaviour is unchanged and the thread exits when it is done. A shared long-lived executor might be neater, but it would mean deciding lifecycle and ordering across many call sites. Keeping the per-call executor and only adding shutdown is the smallest fix. A test should confirm that the download still finishes after shutdown and that the executor reports terminated afterwards.